The JSON sync code in ApplicationManager raises redundant-cast warnings. Every check for an optional top-level field ("galleries", "themes", "event_session_groups", "sponsors", "floor_plan") casts the parsed object to JsonObject first, but the object already has that type. The casts add noise and suggest the type is uncertain when it is not, which makes the parsing harder to read and review. The checks should read plainly and raise no warnings, with no change to what gets parsed, cleared or saved. This belongs with a wider pass removing unused locals and imports elsewhere in the app.

Right now each optional section of the payload is guarded by `((JsonObject) jsonObject).has(...)`, and then the very next line calls `jsonObject.getAsJsonArray(...)`, or `jsonObject.get("floor_plan")` for the floor plan, with no cast at all. Those calls only compile if the variable is already statically typed as JsonObject or a subtype of it. So the cast on the `has` check does nothing. The compiler drops it, and the IDE flags it as redundant. It appears six times: the first galleries check, then themes, event_session_groups, sponsors, the second galleries check inside the try block, and floor_plan.

The fix is to call `has` directly on `jsonObject` in all of these places. I could pull the checks into a small helper that tests for a key and returns the array, but that would change the structure around the clearAll calls and the save loops, and the ordering there matters. Story.clearAll runs before the themes check, and the event tables are cleared before their group is parsed. A helper is more than this cleanup needs. Dropping the casts keeps the control flow exactly as it is, and the Portuguese inline comments stay where they are.

I also thought about a null or unexpected value. Casting null to JsonObject does not throw, so a null `jsonObject` would fail at `has` with or without the cast. Since the static type already guarantees JsonObject, the cast can never fail at runtime either. Behaviour is therefore the same in every case, including when a key is missing, when the gallery filter drops entries whose media type id is not 2 or 3, and when a negative id from save marks a failure while the loop carries on. The only thing that still needs a look is the variable's declaration. If it is ever widened to JsonElement, these calls stop compiling, which is a better outcome than a silent cast.

Nothing else in this file has to change. The same cleanup pass removes unused locals in AssetCache.getFileFromUrl and the unused ImageView lookup and import in NoticiaAdapter. No new test is strictly needed because the compiled behaviour is unchanged. An existing sync test, or one that feeds a payload with and without each optional key, should still pass and shows that missing sections are skipped without errors.